TaskListenerQueue only takes TaskCompletionListener, which callers no longer implement, so result-based listeners cannot be queued or notified. The queue should accept the result listener type that callers now use and deliver each TaskResult to it through that type's callback.

Right now TaskListenerQueue stores TaskCompletionListener instances in pendingListeners, and addListener takes that type. notifyListeners returns early when the queue is null or already draining, then takes listeners one at a time under the lock and calls onComplete(result) on each outside the lock. The listener type callers now implement is ResultListener3, whose callback is onResult. I am switching the queue's element type, the addListener parameter and the local currentListener over to ResultListener3, and calling onResult instead of onComplete.

I am not keeping an adapter or an overload for the old interface. The queue is generic over ResultT and public, so the cleanest fix is to follow the new type throughout. The locking, the draining flag and the lazy creation of the ArrayDeque stay the same. Every caller of addListener probably needs a look to confirm it passes a ResultListener3. A test should check three things: listeners get onResult in FIFO order with the given result, a call made while draining returns without notifying, and a queue that was never created is a no-op.